Three job tests each simulate pressing the soft keyboard's action key on a search or name field using the same two lines of EditorInfo and input-connection boilerplate. The duplication is easy to get subtly wrong. The key press should be one shared, readable helper step.

Today the InvoiceRequestJobTest check on SealCodeInvoiceActiv2 builds an EditorInfo and asks the field for an input connection. That fills in imeOptions. It then calls performEditorAction with imeOptions masked by IME_MASK_ACTION, which stands in for the keyboard's action key. SealModelSearchJobTest and PassengerInvoiceJobTest repeat the same lines, each with the same trailing comment. The point of the trick is that a real soft keyboard action arrives with no key event, so sending a KEYCODE_ENTER would test a different path from the one users hit. That is why I keep the input-connection approach and only move it.

SealJobs already holds shared test helpers such as the click-and-idle routine. I'll add a static pressKeyboardAction(TextView) there with a doc comment explaining the missing key event. Then I replace the three call sites and drop the now-unused EditorInfo imports in each test. Behaviour should not change. Each test still asserts the next started activity, and the search test still waits for it first.